The online-status mapping no longer builds against the updated native binding: the status field on the wrapper's status messages is no longer an Int, so comparing it with 1 fails. Contacts' online flags must still come out correctly from both status paths.

OnlineStatusController builds an OnlineStatus in two places: one for incoming status updates, which are logged under PLIB/RX/STATUS, and one for a second status path. Both set online to `it.status == 1`. The regenerated wrapper now exposes `status` as a narrower integer type, probably Short. Kotlin rejects equality between that type and an Int literal, so the file stops compiling. I convert with `status.toInt()` before comparing. The same pattern already shows up in `pinbot.toInt() == 1`. Comparing against `1.toShort()` would also work, but it would read oddly next to those and would depend on the exact wrapper type.

Widening to Int keeps the meaning: only 1 counts as online, and 0, negatives and any other value count as offline. UserStatusController and SessionController need the same kind of fix because of the same binding update, and other users of the wrapper probably still need a look. A test should check that status 1 gives online true and that 0 and some other value give false, on both paths.